When code asks the service to turn off notifications or indications on a characteristic, the peripheral keeps sending them. The local notification flag is cleared, but the device is told to enable them again. Turning notifications or indications off should actually stop the remote device from sending updates. This avoids wasted radio traffic and stray callbacks after a caller has unsubscribed.

Both setNotification and the indication variant take an enable flag. They pass that flag to mBluetoothGatt.setCharacteristicNotification, but then always write a fixed enable value into the 0x2902 Client Characteristic Configuration descriptor. For notifications that value is ENABLE_NOTIFICATION_VALUE, and for indications it is ENABLE_INDICATION_VALUE. A disable call therefore stops local routing while re-subscribing on the peripheral, so the device keeps transmitting. The fix is to pick the descriptor value from enable in each method. When enabling, each method keeps writing its current value. When disabling, both write DISABLE_NOTIFICATION_VALUE, which is the zero configuration that clears both the notify and indicate bits. That is why the indication path reuses it and does not need a separate "disable indication" constant. I also reword the indication comment so it no longer claims the indication value is always written.

The missing-descriptor case stays the same: a null descriptor still throws and gets logged by the existing catch. Other callers probably rely on these methods already, and their signatures do not change, so nothing else needs editing. A test should mock the characteristic and descriptor, call each method with enable false, and check that the descriptor receives the disable value and is written. It should also check that enable true still writes the matching enable value.